On the preferences screen, rotating the device or any other configuration change breaks the two-step flow. After recreation the user can end up with duplicated or overlapping step screens, with whatever they had typed seemingly lost behind fresh copies. They can also be sent back to the first step even when they were on the second. The toolbar actions can also appear twice. The screen should survive recreation cleanly: one copy of each step, the same step still showing, entered input kept, and a single correct menu for that step.

Today onCreate calls initData, initViews, initAdapter and initListeners without looking at savedInstanceState, so currentStep always starts fresh. initAdapter always creates new Fragment_Preferences_one and Fragment_Preferences_two instances and adds them to R.id.fragment_container with no tags. On recreation the FragmentManager has already restored the old fragments into that container. So I get a second pair stacked on top, and the fields point at the new, empty ones rather than the ones holding the user's input. currentStep also drops back, so onPrepareOptionsMenu picks the menu for the wrong step.

I'll save currentStep in onSaveInstanceState and read it back in onCreate before initData and the rest run, so everything after sees the right step. I'll give each fragment a tag, "preferences_one" and "preferences_two", when it is added. At the start of initAdapter I'll look both up with findFragmentByTag. If both come back, I keep those references and return without a transaction. The restored hidden/shown state should already match the saved step, since the manager keeps hide and show state. Otherwise I add them as before. Checking only whether savedInstanceState is null would miss a half-restored manager, so the lookup is the more direct test.

onPrepareOptionsMenu inflates into the menu it is given each time it runs, including after invalidateOptionsMenu, so items can pile up. Clearing the menu first keeps exactly one set of actions.

A test should rotate on step two and check three things: exactly two fragments in the container, the second still visible with its input kept, and only the complete action in the menu.